The mode-select menu screen (GameScreen2) is out of step with the rest of the menu package. It still uses the old names on Game: the UI stage, the scene controller's overlay, the screen size fields, the level name and progress arrays, and the old fonts. It also reaches input and GL through WidgetFactory. The sibling screens have already moved to the shared Game state and the libgdx entry points. This screen needs to match them so the project builds again and the menu keeps its current layout, labels, banner handling and rendering.

Right now `show()` gets an overlay from `Game.sceneController.overlay` and calls `setAnimating(false, true)` on it. It lays out the background and one dialog tile plus one play button per entry of `Game.levelNames`. Sizes come from `Game.screenWidth` and `Game.screenHeight`. Labels use `Game.titleFont`, and `Game.progressFont` draws `levelProgress[i] + 1` over "/25". Input is wired through `WidgetFactory.input`, and the render method clears through `WidgetFactory.gl`. The background group lives on `Game.uiStage`, which is acted and drawn before the screen's own stage. The sibling screens (PuzzleScreen, GameScreen, MenuScreen) now use `Game.width`/`Game.height`, `Game.imagePrefix`, `Game.modeProgress` and `Game.instance.platform.showBanner(...)`. They import WidgetFactory from `base.ui.scene.util`, and GameScreen casts GL through the class `v` in `b.a.d.a`. This screen still uses the old vocabulary, so it no longer fits the shared state.

I'll move this screen to the same vocabulary rather than adding aliases on Game or WidgetFactory. Aliases would keep two names for the same state alive. Here the list is "modes", and the other screens already call them that. Reading `modeNames` and `modeProgress` keeps the menu and the level grid on the same data. In GameScreen, `Game.modeProgress[Game.stageIndex]` feeds the unlocked count, so the progress label here has to read from that same array or it will disagree with the grid.

For the overlay, `Game.instance.platform` is what GameScreen uses, and I type the local as `SceneController`. The `Overlay` import goes away. The null check stays, because the platform hook can probably be absent on some builds, and the call becomes `showBanner(false, true)` with the same arguments as before. For input and clearing I go straight to `v.l` and `v.o`. Judging by their use, these are probably the input entry point and the GL handle, so WidgetFactory no longer has to carry them. The cast to `AndroidGL20` and the clear bit 16384 stay as they are. The background group moves to `Game.backgroundStage`. The render method keeps its order for that stage: act it, then the screen's stage, then the viewport when not paused, and always draw background first, then the stage. So the background still sits behind the dialogs, and paused frames still draw both stages.

The fonts change to `cookieFontMedium` for the tile titles and `comboFontMedium` for the progress counts. The other screens use the cookie font family for letters on tiles, so titles in the same family look consistent. Every numeric layout factor stays the same: the 0.1/0.7 x offsets, the 0.78 top, the row steps, the 0.05 label size and the 0.425/0.4/0.45 anchors. Only the source of width and height changes. That should make the screen pixel-identical to today's, as long as `Game.width`/`Game.height` hold the same values `screenWidth`/`screenHeight` did. I still need to confirm that in Game.

Before building, I'll check that Game actually exposes `backgroundStage`, `instance.platform` with a `showBanner(boolean, boolean)` method, `modeNames`, `modeProgress`, `cookieFontMedium` and `comboFontMedium` with those exact types. I'll also check whether anything else still references `Game.uiStage`, `levelNames`, `levelProgress` or `WidgetFactory.input`/`gl`. Leftover callers would stop compiling once the old names go. MenuTouchListener2 reads tile names as indices, so its meaning of an index must match the `modeNames` order.

A test should pin down the following. Showing the screen creates one tile and one play button per `modeNames` entry. The Nth progress label reads `modeProgress[N] + 1` followed by "/25". `showBanner(false, true)` runs only when the platform is non-null, with no crash when it is null. The stage is installed as input through the multiplexer, and the catch-back flag is set. When paused, the stages are not updated but both are still drawn.